The privacy consent popup no longer matches the code around it. The game data, the player registry, the popup helpers and the input calls it relies on have been renamed or reworked elsewhere, so it falls out of step and stops building. It also decides whether to ask for a first profile from a stored flag rather than from the players that actually exist. And after an answer it saves twice. I want the popup working again with the same flow as today: pre-ticked previous answer, ad choice recorded, optional first profile, then fade out.

Today the consent popup reads and writes `game.gameData.consentAnswered` and `game.gameData.personalized`. It uses these to pre-tick one of the first two boxes and to record the ad choice, and then hands that choice to `game.store.setTargetedAds`. The game data now calls these fields `privacyProcessed` and `targetedAds`. The store method already says "targeted ads", so the new field name lines up with it. I rename every read and write. The flow does not change: the ad-free box is never pre-ticked, the analytics event is still logged for either choice, and the answer is still stored before the shared save.

The branch that decides whether a profile has to be created tests `game.gameData.needsProfile`. That flag can disagree with the registry, for example when a profile was added or removed somewhere else. I ask the source of truth instead, `game.gameState.getPlayers().getHumanIds().size > 0`. If there is at least one human, the popup disables touch, saves and fades out. Otherwise it swaps in the profile form. The edge case worth thinking about is a registry that holds only non-human entries. It counts as empty, which is what I want, because the player still needs a name.

Saving happens twice in several places: `game.gameData.save()` is immediately followed by `game.saveState()`. I drop the first call in the no-profile branch and in both profile-confirm handlers. This relies on `saveState()` persisting the game data as well. That is probably the case given how the rest of the code leans on it, but I still need to check it. The earlier `saveState()` right after setting `privacyProcessed` stays as it is.

Profile creation follows the registry API. `getProfiles().add(profile)` becomes `getPlayers().addProfile(profile)`. Seating the new profile in slot 0 goes through `setPlayerSeat(null, 0, profile)` in place of `setPlayer`. This matters because player selection now restores saved seats from the game data. The popup helpers change the same way: the OK handler on the short-name alert closes it with `fadeOutAndRemove()` in place of `dismiss()`, as the player editor now does. The store-page resolver is released with `disposeAssets()` in place of `release()`.

Some calls have unclear names. On the name panel's background there are `d()`, `i()` and `f()`. I replace them with explicit `setTopHeight(0)`, `setMinHeight(0)` and `setBottomHeight(0)`, which is probably what they did, keeping the framed row tight. To hide the keyboard, the code calls `Gdx.input.a(false)`. Going by the comment, that is meant to hide the on-screen keyboard, so it becomes `setOnscreenKeyboardVisible(false)`. The profile form appears twice, once after the store page and once directly. Every edit has to land in both copies, or the two paths will drift.

A test should cover the following. On a first visit nothing is ticked. With `privacyProcessed` set, the box that matches `targetedAds` is ticked. Submitting either ad choice sets `targetedAds`, passes the same value to the store and marks `privacyProcessed`. Submitting with nothing ticked saves nothing. With an existing human profile the popup closes without the form. With none, confirming a name adds a profile to the players, seats it at slot 0 and persists through a single `saveState()`.